Saving a generated image to the gallery from the message screen records bad metadata: the date-added and date-modified columns get the file name instead of a timestamp, so the gallery can sort or date the picture wrongly. When the MediaStore insert gives back no row, the follow-up size update can crash. Saved images should carry correct dates, and a failed insert should not crash the app.

In MessageFragment the method that saves a PNG to MediaStore builds a ContentValues. It sets TITLE and DISPLAY_NAME to filename and DATE_TAKEN to dateTaken, but it also puts filename into DATE_ADDED and DATE_MODIFIED. Those two columns expect seconds, while DATE_TAKEN is in milliseconds. So I store dateTaken / 1000 in both, which reuses the existing timestamp instead of reading the clock again. After the write, the method reads the file length and calls cr.update(url, …) without checking url. The insert can probably return null, and the comment nearby already says SIZE is recorded as 0 when nothing exists at filepath. That means this path runs even when things went wrong. I guard the update with a null check on url. An early return would also work, but a simple guard at the end of the method does the same job here.

The same copy-pasted save routine appears in SearchCommonResultFragment, CommonFragment, WXHNewFragment and H5WebviewActivity, so each one needs the same fix, and ActivitySignUpDetailActivity needs the same null check on its update. A test should check that DATE_ADDED and DATE_MODIFIED equal dateTaken / 1000, and that a null insert result skips the update without throwing.